Custom picture skins are stored in skin_table, but SkinManager opens that table through QDataBase's own helper at version 1, while SkinManager's database keeps qqpy.db at a newer version. The two version claims on one file can conflict. Custom skin reads and writes should go through the manager's database at its newer version.

Right now getCustomSkinDatabase builds a QDataBase with TYPE_SKIN and version 1, so QDataBase opens the file through its own QSQLiteOpenHelper. The manager's database helper holds the same qqpy.db at a newer version. Two helpers that disagree on the version of one file probably invite a downgrade or upgrade clash, depending on which one opens first. Rather than raise QDataBase's version to match, which would duplicate upgrade logic, I give QDataBase a constructor that takes any SQLiteOpenHelper. I also widen mHelper to that type, so it can hold SkinDatabase's helper.

This only works if the newer schema still has every column QDataBase reads and writes. I believe it does, but I should confirm it against SkinDatabase's create and upgrade code. The old constructor stays for other callers. A test should open qqpy.db through the manager, then insert, query, update and delete a type-4 custom skin. It should check that the id is still at least 101, that no version error or downgrade occurs, and that skin_index_id keeps its autoincrement behavior.